The map screen breaks when the server returns an ATM whose geo pin has no comma, for example just a latitude. It should skip that entry and still put markers on the map for the other ATMs. Likewise, a failed download should not crash when the stream is cleaned up.

In the loop over nearPlace.getData() in MapActivity, each datum's geo pin is split on a comma, and latlng[1] is read without any check. A value like "28.64" yields an array of length one, so ArrayIndexOutOfBoundsException is thrown partway through the response. The other ATMs then get no markers, and the existing comment even admits this happens. I'll check the length and skip the datum when there are fewer than two parts. That keeps the good entries, which matches how the list screen now leaves such a datum out. Wrapping the loop body in a try/catch would also work, but a plain bounds check states the intent more clearly.

In the download method, the finally block calls iStream.close() unconditionally. If the connection or getInputStream fails, iStream is probably still null, so close() throws a NullPointerException after the exception is logged. A null guard fixes that. The test should serve one good pin and one comma-less pin, then assert that exactly one marker appears.